The RabbitMQ subscriber class calls the client library through short, unclear method names (things like a, b, c, p, h, u) instead of the library's documented API. This makes the connection setup, queue declaration, binding, acknowledgement and shutdown code nearly impossible to read or maintain. It also ties the class to a client build that exposes those names, so it will not compile against the standard client. The class should use the normal RabbitMQ Java client API, keep its current behaviour, and build cleanly against the standard library, including its checked exceptions.

Right now the class configures its ConnectionFactory with calls like factory.a, factory.d, factory.b (used twice, with an int and a String) and factory.c. The comments and argument types are my only clues: the address, the port 5672, the virtual host, the username and the password. After that the background loop opens a connection and a channel, sets basicQos(1), declares a durable queue, declares a fanout exchange, binds with an empty routing key and acks each delivery by tag. The stop path checks whether the channel and connection are open and closes them. Because every call except basicQos, exchangeDeclare and the DefaultConsumer pieces has an unclear name, I have to work out the intent from argument shapes and comments.

I will map each call to the standard API by matching its signature. The five setup calls become setHost, setVirtualHost, setPort, setUsername and setPassword, in that order. The loop body becomes newConnection, createChannel, queueDeclare with the same durable, non-exclusive, non-auto-delete flags, and queueBind. The consumer acks with basicAck(envelope.getDeliveryTag(), false). The close path uses isOpen and close on both objects. I am deliberately keeping the existing flags, the fanout type and the manual-ack pattern so that behaviour does not drift. The point is readability and compatibility, not a redesign.

In the standard client, Channel.close declares TimeoutException as well as IOException. The stop runnable's catch therefore has to cover both, or it will not compile, so I am widening it to a multi-catch. newConnection also declares TimeoutException. The catch around the reconnect loop still needs a look to confirm it handles that. The isOpen guards stay, but a close can still race with a broker-side shutdown. The catch only prints the stack trace, which matches what happens today. The build dependency on the RabbitMQ client probably has to point at a standard release that provides these names.

A test should pin down a few things. The factory should receive the same host, port, virtual host and credentials as before. The queue should be declared durable and bound to a fanout exchange with an empty key. Each delivery should be acked with its own delivery tag and multiple set to false. Stopping should close an open channel and connection without throwing, even when close raises a timeout.